AdminListAct posts its UpdateState event through calls with short, unclear names (`c.a().c(...)`) that don't read as the greenrobot EventBus API. We want both places to use the library's normal, readable calls, matching the rest of the app, so the code builds and is easy to follow.

AdminListAct has two places that post an event. One runs while it builds moreDataList and the other while it builds dataList. Each time, when isOwner is true and the group's is_default_group equals 1, it first writes ground_count to PrefsHelper under SessionUtils.groundCountKey. It then posts a new UpdateState through org.greenrobot.eventbus.c.a().c(...), which means nothing to a reader. The same cleanup is happening across the app: register and unregister in BaseActivity and the fragments, and the posts in the adapters and activities. So this file should use the same EventBus.getDefault().post(...) form.

I keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import. That keeps the edit small, and the file probably has no EventBus import today. Behaviour must not change. The prefs write still comes before the post, and the condition stays the same. A test should check that UpdateState is posted once per matching group, after the ground count is stored, and never for non-owners or non-default groups.